On a phone without a SIM, a failed one-key login environment check immediately broadcasts a login failure, even though nobody has asked to log in. The check failing on its own should stay silent. An actual login attempt should then report the failure exactly once.

Right now the failure callback in UmengLogin marks the environment as unavailable: it sets isLoginEnvAvailable to 2 if it is still 0. It then calls cancelOneKeyLogin unconditionally, and that call is probably what emits the FAILED broadcast. The same callback fires both for a background environment check and for a real token request, so a SIM-less phone reports a failed login before any login is attempted. I considered keying this off isLoginEnvAvailable. That value only describes the environment, not whether a caller is waiting, so it cannot tell the two cases apart.

Instead I keep an instance flag, isTokenRequested. I set it in the branch that re-attaches the auth listener and calls startRequestLoginToken. The failure callback cancels and notifies only when the flag is set, and it clears the flag so a repeated callback does not notify twice. I still need to confirm that a login after a failed check actually reaches that branch rather than failing through another path. The test sends event 1 and expects no broadcast. It then sends event 2 and expects FAILED with exactly one broadcast in total, plus the environment still unavailable and no dialog showing.